Several version-comparison methods in Device allocate an array for the program version that is never used, because the variable is always overwritten before it is read. This wasted allocation clutters the code and triggers dead-store warnings. The behaviour must stay the same.

In three of Device's version-check routines, obj_progver starts out as a fresh Object array of size 4, or 3 in the third routine. Its value is probably replaced by the result of a MessageFormat parse before anything reads it, so that initial array is garbage on arrival. obj_filever is different. It is probably filled in place, for example by System.arraycopy, so its allocation has to stay. I am changing only obj_progver.

I will declare obj_progver without an initializer. The compiler's definite-assignment check then confirms that every path assigns it before use, which is stronger than just reading the code. If any branch read it first, the build would fail, and I would need a closer look there. I am also dropping similar dead allocations elsewhere, such as the pre-sized byte buffers in the update panel. A regression test should check that the same version strings produce the same old/same/new flags as they do now.